The Java screens that list theme cards and show a preview still cast every findViewById result by hand: the toolbar, each CardView and the preview buttons. The project's current lookup returns the requested view type directly, so these casts add nothing. The IDE and lint mark them as redundant, and they clutter code that is already a long run of near-identical card blocks. I'd like the view lookups written without the unneeded casts across these activities. The screens must behave exactly as before, with every card and button still wired to the same action.

In onCreate, MoreThemes inflates activity_more_themes, looks up toolbar1 and passes it to setSupportActionBar. It then looks up a run of CardViews, card_view and card_view2 through card_view14, and gives each one an anonymous View.OnClickListener. Every lookup is written as an explicit cast around findViewById, (Toolbar) or (CardView). PreviewActivity does the same for toolbar2 and for the two Buttons, button_apply2 and button_apply3.

The casts are redundant because findViewById is declared generically in the framework and AppCompat the project builds against. That probably means compileSdk 26 or later, and I need to check the build configuration before relying on it. The return type is inferred from the variable being assigned, so the compiler already knows toolbar is a Toolbar and cardView1 is a CardView. The explicit casts are leftovers from when findViewById returned a plain View. Lint and the IDE flag each one as a redundant cast, and with about fifteen in this file alone the warnings hide anything that matters.

The fix is to drop the cast and keep the declared type on the left. Two other options suggest themselves. One is to declare the locals as View, but then setSupportActionBar would not accept the toolbar, and the card type would no longer be documented. The other is to turn the fourteen card blocks into a loop over an id array. That would change the structure, and the anonymous listeners probably differ per card in what they launch, so it is a larger refactor than this cleanup should carry. I keep the current shape and only remove the noise.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a view of the wrong type in the layout would still fail with a ClassCastException, just as the explicit cast did. A missing id still returns null. The existing comment, which warns that every card id must exist in activity_more_themes or setOnClickListener will throw while the screen opens, stays accurate and stays in place. The getSupportActionBar null check that gates the up arrow is not touched either.

The same cleanup belongs in PreviewActivity, for its toolbar and both buttons, so the activities read consistently. Other activities or fragments probably contain the same pattern, and I'd like to look for them so the lint warning disappears everywhere rather than in two files. Some call sites may need care. A lookup passed straight into a method that takes an overloaded or generic parameter, rather than assigned to a typed variable, can lose the inference and either fail to compile or need an explicit type argument. The sites here are all simple typed assignments, so none of them has that problem.

Since this is behaviour-neutral, the main check is that the module compiles and lint no longer reports redundant casts in these classes. A simple instrumented or Robolectric test should launch MoreThemes and assert that the toolbar is set as the support action bar and that each card id resolves to a CardView with a click listener attached. It should also launch PreviewActivity and confirm both buttons resolve. That pins down the crash-on-open risk the comment describes, which this edit must not introduce.